Deleting a saved QA from the first-page dialog doesn't clean up its answers correctly. The stored questions are looked up by the QA's name rather than by the value they are actually keyed on, so deleting a QA can leave orphaned answers behind or remove the wrong ones. Deleting a QA should remove exactly that QA's answers.

In both delete branches of FirstPageDialogAdapter, the confirm handler calls FirstPageGUI.database.getQuestionByQaName with list.get(position).getName() and then deletes every Question it returns. Despite the method's name, the questions are probably tied to their QA by creation date. ModifiedQA entries are identified by getDatumOfCreation throughout, and the new tests look QAs up that way. Several QAs of the same type can also share a name. So the name lookup either finds nothing, leaving answers behind, or catches answers from other QAs of the same kind.

The fix is to pass getDatumOfCreation() to the same lookup and keep the rest of the delete loop as it is. ModifiedQaAdapter has the same two call sites and needs the same change. The lookup method itself still needs a check to confirm which column it queries. A test should save two QAs of the same type, delete one through the dialog, and assert that only that QA's questions are gone while the other's remain.